ToggleSection's restart lambda still calls SellerFlowScreens.QuoteSection and QuoteSummary. The seller screen holder now names its composables after the steps they draw: business name, and country and duration. The restart path has to reach the real composables, so recomposition keeps working and the class comment stays accurate.

ToggleSection is a restart lambda keyed on kind. Kind 0 calls SellerFlowScreens.QuoteSection and every other kind calls QuoteSummary. Both get the viewModel, the detail, the composer and the stored flags with the lowest bit set through P.d_2.b0. The incoming changed argument is ignored. The SellerFlowScreens holder is now a Kotlin file with a JvmName, and its composables are named by the step they draw. The quote-named targets probably no longer exist, so these calls would fail to link. The sibling restart lambdas are moving the same way: NamedSection goes to SayWordsStep and PriceStep, and SectionRenderer goes to overlay.

I keep the class as it is and only retarget the two calls. Kind 0 goes to BusinessNameStep and the default goes to CountryAndDuration. The argument order and the flag handling stay the same. I update the class comment to name the new targets. I still need to check that both functions exist in SellerFlowScreens with the same parameter shape, taking viewModel, detail, composer and int. A test should check that kind 0 restarts BusinessNameStep, that any other kind restarts CountryAndDuration, and that both get flags with bit 0 set.